When load-more on the music-by-type list fails or comes back empty, the page counter stays advanced. The next pull-up then skips a page and never retries the one that failed. Sounds can go missing or the list can drift past its real end. A failed or empty page should be asked for again on the next attempt.

Right now the load-more handler increments pageIndex before starting a ListAllByType task on a new cached thread pool. Nothing ever decrements it. If that request returns null (probably an error) or an empty list, pageIndex has already moved on. The next load-more asks for the page after the one that never arrived, and those sounds are lost. I would rather not move the increment to after a successful response. The request parameters are built from pageIndex at call time, so that would mean reworking how the page number is passed in. Rolling the counter back in onPostExecute keeps the change small and puts it where the result is known.

The rollback applies when musicList is null or has size zero, and only when pageIndex is above 1. The first page must never drop below 1, and a refresh probably resets it anyway. The existing null check before sounds.addAll stays as it is. A test should fake a load-more that returns empty or null and check that the next request asks for the same page number. It should also check that page 1 is never decremented.